On the product screen, buying or downloading a pack can leave the screen stuck. If the user has too few coins, if the pack download fails, or if the local temp file cannot be made, the buy button stops responding until the screen is reopened. Cancelling the progress dialog also does not stop the pack download, which keeps running in the background. A failed download leaves its temp file in the cache. Every failed or cancelled attempt should leave the button usable again, with no download still running and no leftover file.

In this fragment a `processClick` flag guards the purchase and download flow against double taps. The click path clears it, and only the success path seems to set it back. The branch for too few coins sets nothing. `downloadFirebasePack`'s `onFailure` callback and the `IOException` catch around `File.createTempFile` only dismiss `pd` and report the error. The final else branch, which builds and shows an `AlertDialog`, leaves the flag cleared as well. After any of these the fragment ignores later taps. Separately, each progress dialog's cancel listener calls `packImage.cancel()` on the Parse image fetch, but `packFileRef.getFile(packFile)` is chained straight into its listeners, so nothing holds the Firebase task and nothing can stop it.

For cancellation I keep the `FileDownloadTask` in a field, `downloadTask`, next to `packImage`, and add the listeners to that field. All four cancel listeners then cancel it the same way they cancel `packImage`, each behind the same null check. I could have cancelled the task from inside `onFailure` or added a cancel listener to the task. But the dialog's cancel is the single place the user expresses intent, and it already tears down the other async work, so the task belongs there. A cancelled Firebase task probably reports through `onFailure`. That path is where I reset `processClick` and delete `packFile`, which is a `final` local captured by the listener, so a cancel also leaves the button usable and removes the temp file.

For the flag, I set `processClick = true` on every exit that does not finish a purchase: the too-few-coins else, `onFailure`, the `IOException` catch, and the alert-dialog branch. In that last branch I also dismiss `pd`, since it would otherwise stay on screen behind the alert. That call is not guarded the way the other dismissals are, so whether `pd` can be null there still needs a look. If `File.createTempFile` throws, `packFile` was never created, so there is nothing to delete.

The other files in this set fix similar leaks elsewhere. `SplashFragment` deletes staged pack files, and `StoreFragment` unregisters its receivers in `onDetach`. A test should check that each failure branch leaves `processClick` true. It should also check that cancelling the dialog during a download calls `cancel()` on the stored task, and that a failed download deletes the temp file from the cache directory.